`UpdateSQLVersion` on the application class now takes a sixth argument, so the call in `XCBackService` no longer compiles. The service has to record the login-screen date, picture URL and background colour through the new signature so the version-update check still builds and works.

Right now, when the update text contains the login-picture markers, `XCBackService` cuts out the picture URL between `cur_loginpic_1` and `cur_loginpic_2`. It then calls `UpdateSQLVersion` on `pubapplication` with five arguments: `c_logindate`, `c_pic_url`, "1", `c_loginbgcolor` and "1". The method is being widened to a sixth string parameter, so this call has to follow.

The service reads nothing for the new field from the web update text. So I pass an empty string rather than make up a value or parse another marker. Before I decide that "" is a harmless default, I still need to check what `UpdateSQLVersion` does with it. It could overwrite a stored value, and it may be better to leave it untouched. Every other caller of `UpdateSQLVersion` needs the same update. A test should check that a login-picture update still stores the date, URL and colour exactly as before.